The helper that turns the embedded byte pairs back into strings is reached under many different names across the project. The proxy start-up class calls a terse, unclear class in a one-letter package. Other files use differently named methods, or an unrelated nested class, and import the formatter from several different packages. This makes the code hard to read and to search, and an easy place for build breaks when one of those entry points moves. Every file, including the proxy start-up code, should use one clearly named string helper, and runtime behaviour must not change.

Today ProxyCore imports `c.a_2` and calls `a_2.z(bytes, bytes)` for every non-empty literal it needs. These include the TAG constant, the event names passed to `HostLib.sendEvent`, the pieces of the Python command line built in `init`, the file names and format strings in `changedPort`, the JSON keys and URL fragments in `requestProxy`, the loopback address in `waitProxyStarted`, and the media type in `postJson`. Every non-empty string literal in the class goes through that one call. The class and method names say nothing about what they do, and nothing links them to the helpers the rest of the codebase uses.

The same decoding call has drifted elsewhere. ProxyUtils mixes `MessageFormatter.format` and `MessageFormatter.z`. GZipUtils uses `MessageFormatter.decrypt`. AppConfig goes through `EncodedStrings.ByteText.text`. Other files import a `MessageFormatter` from `text` or `codec`. The project is moving all of these to one entry point, `strings.MessageFormatter.decode`, which takes the same two byte arrays. ProxyCore has to follow, or it will be the last user of `c.a_2` and keep that class alive for nothing.

I could add a thin forwarding method on `a_2` or keep a private alias inside ProxyCore. That would only add another name for the same thing, which is the problem being fixed. Replacing each call directly is mechanical and keeps every argument pair unchanged. The only edits are the import line and the qualifier and method name on each call. Control flow, the retry loop in `requestProxy`, the `errorReason` values, the deadline check, and the okhttp request building all stay as they are.

The main risk is missing a call site. ProxyCore has many of them packed into single expressions, such as the long concatenation passed to `PythonShellUtils.exec`, and the `Log.d` line that nests a `postJson` call built from three decoded pieces. A leftover `a_2.z` would fail to compile once the import is gone, so the compiler will catch misses in this file. Static initialisation matters too: TAG is a static final field set through the helper, so `decode` must be safe to call during class loading, as `a_2.z` was. I also need to confirm that `decode` returns exactly what `z` returned for the same inputs, byte for byte, and has no extra trimming or charset difference. Keys like the JSON field names and the local address are compared or used literally, so any drift would break the proxy handshake without an error.

Beyond this file, every other caller of the old names (`format`, `z`, `decrypt`, `EncodedStrings.ByteText.text`, and the `text.`, `codec.` and `c.` imports) needs the same change. Once nothing references them, the old classes can probably be deleted. I still need to search the whole project for stragglers before removing anything.

For testing, the build itself covers the renaming. Behaviour deserves a unit test on `MessageFormatter.decode` that checks a few known byte pairs against their expected output, so a later change to the helper cannot silently alter the strings ProxyCore depends on. A smoke run of proxy start-up should confirm that the same events still reach `HostLib.sendEvent`, in the same order, and that `isLoadSuccess` is still set on the success path.